The phone-login contract uses names left over from live publishing (setMicEnabled, switchCamera, stopPublish, launchLoginActivity, showTip, showNotice) for what is really loading, navigation, countdown, get-code and login. Callers cannot tell what anything does. Rename everything to match the login flow, without changing behaviour.

Today PublishContract.PublishView has setMicEnabled, which only toggles the loading view in LoginActivity. switchCamera opens the publish screen and stopPublish opens user-info setting, both finishing the activity. launchLoginActivity starts the get-pin countdown. On MessageView, which PhoneLoginPresenter implements, showTip requests a verification code and showNotice performs the login. PublishView's Javadoc also says the bound view "only receives tips and notices", which is wrong. I rename these to showLoading, goToPublish, goToUserInfoSetting, startCountdown, getPin and login, fix the doc, and keep every signature's parameters and order so the behaviour stays the same.

The same confusion runs through RoomEventListener. onRoomEvent actually reports a failed login and onRoomClosed a successful IM login. I rename these to onLoginFailed and onLoginSucceeded too, and drop the stale "user entered room" doc. Every implementer has to follow: LoginActivity, PhoneLoginPresenter (including its parameter names and the comment about the three-attempt limit), NewLiveActivity, and the StartTest callers. I still need to search for other implementers of RoomEventListener. Tests should keep pinning that three onLoginFailed calls send the user to LoginActivity and that a cached sign yields one onLoginSucceeded.